The undo/redo helpers for tracks and waypoints take a view model parameter whose name and Javadoc call it `mainViewModel`, but its type is `UndoStateViewModel`. Anyone reading `undo` and `redo` is led to think these helpers work on the main screen's view model, when they actually replace tracks and waypoints through the undo-state view model. The name should match what is passed in, and the documentation should agree with it, so the helpers are easier to follow and harder to misuse. Behaviour must stay exactly as it is.

Today `UndoTrackActions.undo` and `UndoTrackActions.redo` both take a parameter typed `UndoStateViewModel` but named `mainViewModel`. Inside the switch on the undo mode, several cases use it to swap entities. In undo, the merge, delete and erase cases do this through `replaceTrack`, with tags such as "undoMerge", "undoDelete" and "undoErase". In redo, the draw-new and split cases use it with "redoDraw_NEW" and "redoSplit". `UndoWaypointActions` has the same mismatch in its own `undo` and `redo`, which call `replaceWaypoint`.

The problem is only in naming. The type is correct, but the name suggests some other, broader main view model. A reader could wrongly think this class depends on the main screen's state, or might pass in the wrong object during a later refactor. The Javadoc `@param` tags repeat the misleading name, so the documentation keeps the confusion going.

I'll rename the parameter to `undoStateViewModel` in both methods of `UndoTrackActions` and update every use in the method bodies. The `@param` lines change too, so the docs still match the signatures. The description text, "view model to use to replace entities", stays as it is. I'll make the same change in both methods of `UndoWaypointActions` so the two helper classes stay consistent. I considered changing the parameter type to something broader, or fetching the view model from `mainManager` or `mainActivity` instead of passing it in. Both would change real behaviour and who depends on whom, which this task doesn't ask for. A plain rename keeps the call sites and the method signatures' types the same.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. Whatever calls `undo` and `redo` probably needs no change, though I still want to check that none of them uses reflection or documentation that names the old parameter. The risk is missing a use inside a method body. Each case block of the switch that calls `replaceTrack` or `replaceWaypoint` must use the new name, or the build fails. A compile error makes any missed use obvious, so I can't leave a silent half-rename. I also need to check that no local variable or field named `undoStateViewModel` already exists in these classes. If a field did, the new parameter would shadow it and could quietly change which object gets used.

The string tags passed to `replaceTrack` and `replaceWaypoint` stay exactly as they are. They may be used for logging or to identify the action, and changing them is outside this task. The arguments `actionAndActionNodes`, `undoAction.track`, `undoAction.track2` and the newly built tracks are also passed the same way as before. The comment before the switch about flagging tracks before removing them doesn't mention the parameter, so it stays as it is.

No new behaviour needs testing. The existing undo/redo tests for merge, delete, erase, redraw and split of tracks, and for deleting and recreating waypoints, should pass without changes. They confirm that the same view model object is still the one receiving `replaceTrack` and `replaceWaypoint` calls. A clean compile of both classes is the main check. It might be worth adding a test that passes a stub `UndoStateViewModel` and checks that a track undo delete replaces `undoAction.track` with the rebuilt track. That would pin down this wiring against future renames.